When the default audio attributes fail and the session moves to the next entry, the microphone source still reopens with freshly built default attributes. It should open and reopen with the attributes currently selected, so it matches the session's audio mode and fallback choice.

Right now DefaultMicAudioSource sets audioAttributes from PlanetKit.audioAttributesBuilder().build(), both at init and in reopen(). The failure path in InternalSession advances store.index, posts 1014 to the device handler and then calls reopen() on the mic source. AudioSessionManager already takes the mode from currentAttributes of the shared manager. Because the mic builds its own default object, the index advance never reaches it. The reopen keeps the failing attributes, and the mic can disagree with the mode the session applies. Reading PlanetKit.audioAttributeManager.currentAttributes in both places makes the mic follow the same selection. Reading it inside the lock, before the reopen is queued, keeps the ordering the comment relies on. DefaultSpeakerAudioSink needs the same treatment.

currentAttributes is probably nullable, since AudioSessionManager applies !! to it. I still need to check that the audioAttributes field and the reopen handler accept null. The existing comment about attributes being "rebuilt" should probably be reworded now that they are read from the manager. A test should advance the index and then check that the attributes reopen() picks up equal currentAttributes and not the builder defaults.